The code is full of explicit casts that are not needed: values taken from already-typed iterators and metadata collections get cast to MetaTable, MetaColumn and similar types. The casts add noise and trigger redundant-cast warnings, so we want them gone. Behaviour should stay exactly the same.

In DataMapLogicCheck, two loops already use typed iterators, Iterator<MetaTable> over the table collection and Iterator<MetaRelateDataMap> over the relate-data-map collection. They still cast next() to MetaTable and MetaRelateDataMap. Those casts do nothing at runtime. They only clutter the code and set off compiler or IDE warnings about redundant casts. Since the iterators declare their element types, I can drop the casts and the compiler will check the assignment.

The same pattern shows up in many other classes. There are casts on getTableCollection().get(key), on MetaTable.get(columnKey), on MetaSecurityProviderCollection.get, on getMetaForm, and on a Set<String> cast in FeedbackNode. I'm cleaning them all up in one sweep instead of leaving the warnings scattered around. No logic changes, so there are no edge cases to worry about. The real check is that everything still compiles without the casts, which shows the generic signatures already return the right types. The existing tests should still pass.